The token callback `IAMTokenCallback2` is overridden under different method names at each call site. This one uses `onTokenFetched`, `onTokenFetchError` and `onComplete`. The appointments loader needs to implement the callback under the names the accounts SDK actually calls: fetch-started, fetch-complete and fetch-failed. Until then, its token results and failures are not delivered through the callback as expected.

In `LoadAppointments`, the anonymous `IAMTokenCallback2` passed to `S(...)` overrides `onTokenFetched` to build and enqueue the `fetchAppointments` call with the Bearer token. It overrides `onTokenFetchError` to report the error through `getCallbackHandler()` and log it. It also has an empty `onComplete`. The other call sites use a mix of names, some shared between sites: `onSuccess`, `onTokenReceived`, `onTokenSuccess`, `onError`, `onCancel`, `onEmpty`. These probably do not all match the SDK's interface, so the set has to be made the same everywhere.

I am renaming the overrides here to `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchStarted` and keeping the bodies unchanged. The empty `onComplete` maps to `onTokenFetchStarted` and stays a no-op, because nothing here needs to react when a fetch begins. The same renames are needed in the other use cases and view models that use this callback. A compile of the whole project will catch any site I miss. A test should check two things: a successful token leads to the appointments request carrying "Bearer " plus the access token, and a failure reaches the callback handler with the error text.